The invoice services that call the unified platform each dig the nested "…Response" → "out" object out of the response by hand. This applies to inventory query, single-invoice result query and receiving data. Each copy has the same parse-and-null-check block. Maintainers want one shared way to reach a nested JSON object, so these services stay consistent and behave the same when the response or any layer is missing.

In the inventory query service, the code starts with out set to null. It then checks externaLinterResultData and its respData, parses respData.toString() with JSONObject.parseObject, takes "queryEliStockResponse" and then "out", guarding for null at each step. If out ends up null, the service logs the error and returns respCode "0020". The same block, with only the key names changed, appears in the result query service ("queryEliDataResponse") and the receiving-data service ("sendToInvEliResponse"). That repetition is the real problem. A guard fixed in one copy can easily be missed in the others.

I'm putting a varargs helper, jsonObjectAt, into ExtJsonUtils. It sits next to jsonStringToObject, which is an existing fastjson wrapper. The helper parses any non-null object's toString and then walks the names, yielding null as soon as a layer is missing. I chose varargs over a two-key helper because the key names are the only thing the call sites vary, and a general walk costs nothing extra. Callers still handle a null externaLinterResultData themselves, so the existing "0020" branch stays as it is. Tests should pin down the following: null input, a missing outer key, a missing "out", and a full path that returns the inner object. A non-object value under a key probably behaves as fastjson's getJSONObject does, so that case also needs a look.